At startup the application still builds a shared "yyyy-MM-dd HH:mm:ss" date formatter and stores it on AppSettings. Date formatting is probably handled elsewhere now, for example through StringUtils.dateFormat, so this setup looks like dead weight. Startup should stop creating it.

MyApplication.onCreate sets the loggable flag on BaseAppSettings and fills several AppSettings fields: the screen width, a SimpleDateFormat with Locale.CHINA in AppSettings.format, and the cache directory and ad image file. I believe the formatter is a leftover. Other code probably formats dates per call, as EditInfoFragment does with StringUtils.dateFormat("yyyy-MM-dd", date). A single static SimpleDateFormat is also a poor thing to share, because it is not thread-safe. I will stop assigning it rather than make it lazy or thread-local, since nothing should be reading it. Once it is gone, the SimpleDateFormat and Locale imports have no use here and go too.

Before doing this I still need to search the project for every reader of AppSettings.format. Any remaining caller would otherwise get null. The field itself probably goes from AppSettings at the same time, so that a leftover use fails at compile time instead of at runtime. The other startup assignments stay exactly as they are. A test should confirm that the build succeeds with no references to the field, that the app starts normally, and that screens which show formatted dates still render them correctly.